Setting sections are available only at /api/settings/sections. Clients are also expected to fetch them at /api/setting-sections, and that path does not respond today. Both paths should return the same sections list with status 200, so both old and new callers keep working.

Right now the startup test in PortaroApplicationStartTest checks that the app reports version 2.3.0. It also checks that a GET to /api/settings/sections returns 200 with a body containing the expected section. SettingApiController probably serves that path. Nothing handles /api/setting-sections, so requests there fail. I don't want to move the route, because existing clients depend on the old path. I also prefer not to cram a second mapping into SettingApiController. I'll put the new path in its own controller. SettingViewConfig registers it as a bean, with settingSectionLoader passed in. I still need to check whether the old controller should reuse that loader.

For the test, I'll run the existing section assertions in a loop over both paths. Each path then gets its own request, a check for status 200, and a check that the body contains the section name. Each assertion message includes the response body, so a failure shows what came back. This makes sure the new path returns the expected section and the old path keeps working.